Mutable captured references are currently held in project-local holder classes, m4.r_2 with a field e and m4.p_2, instead of the standard Kotlin reference holder. This makes the code harder to read and ties call sites to opaque types. The goal is a single standard holder used everywhere, with unchanged behaviour.

In DispatchAction, case 5 stores the result of k_2.h on the second argument into the holder passed as first, and case 6 reads a Pattern back out of that holder to build a Matcher for the input string. Both cases cast the holder to m4.r_2 and go through its field e. In d2's n_2, branch 2 builds three m4.p_2 instances and hands them to n.g0_2. These local classes play the same role as kotlin.jvm.internal.Ref.ObjectRef. Moving to ObjectRef with its element field makes the intent clear and removes the dependency on those unclear local types.

All producers and consumers of a given holder have to switch together. If the n_2 side creates an ObjectRef but a consumer still casts to m4.r_2, the cast fails at runtime. So I need to check which classes actually allocate the holders that reach cases 5 and 6 and convert them at the same time. Whether m4.r_2 and m4.p_2 can then be deleted needs a project-wide search. A test should write a Pattern through case 5, then run case 6 and confirm the matcher still finds a match from index 0 and yields null when nothing matches.